Several methods in the VoIP call manager have parameter and local-variable names that misstate what they hold, and this makes the SDK confusing to read and to call. The snapshot methods take a call id and a file name, yet they are named as if they took a path and a mode. The listener setter names its listener "call". The frame callback names the frame rotation "type". The local that holds the self render is named "engine". Please rename these to match what they actually carry. Behaviour, signatures and argument order must stay exactly as they are.

VoIPCallManagerImpl forwards getLocalVideoSnapshot and getRemoteVideoSnapshot directly to setupService, passing both arguments through in the same order. The parameters are named (filename, mode) and (path, mode), and the two methods do not even agree with each other. That suggests nobody settled on what the two strings mean. From how the snapshot feature is used, the first argument is probably the call id and the second the output file name. I should confirm that against the ECVoIPSetupManager interface and the setupService AIDL before committing to those names. Whatever names I pick, both methods should use the same pair.

The frame path has the same kind of problem. onFrame(byte[] data, int width, int height, int type) passes its last int to frameListener.onRemoteVideoFrameEvent and to ECOpenGlRender.drawPreviewFrame. drawPreviewFrame treats that value as the frame's orientation, so "rotation" describes it far better than "type". In the block that checks for a preview render, the variable holding renderMap.get("com.yuntongxun.glRender_self") is called "engine" even though it is a VideoRenderer for the self view. I will rename it selfRender. setOnVoIPCallListener names its OnVoIPListener "call", and "listener" says what it is.

I am choosing renames only, not a richer API such as a snapshot request object. The reasons are that these methods implement interface contracts, and that setupService is a remote binder interface. Changing the types or the argument order would break callers and the IPC boundary. Java parameter names are not part of a method's binary signature, so renaming them has no effect on overrides, callers or the AIDL. The one place I must be careful is to keep the argument order when forwarding. Swapping callId and fileName by accident while renaming would compile cleanly and silently break snapshots. The new names must also not shadow any field. voipListener, frameListener, renderMap and tag keep their meaning, and none of them collides with the new names.

It would be good to align the parameter names in the ECVoIPSetupManager declarations, and in the OnVoIPListener or frame listener declarations, with these new names for consistency. That is optional, because Java does not require matching names. Javadoc that mentions the old names, such as "mode" or "type", probably needs updating too, and I should search for it.

Since nothing about behaviour changes, the tests should pin down the passthrough. A mocked setupService should receive exactly the callId and fileName that were passed in, in that order, and its return value should come back unchanged. A RemoteException from it should still be logged and return the existing fallback value. For onFrame, the rotation value should reach onRemoteVideoFrameEvent unmodified when a frame listener is set. Without a listener, it should reach drawPreviewFrame when the self render is an ECOpenGlRender.